Tapping a bottom navigation tab currently sends a catalogue-style "component_pressed" analytics event, and a main screen test pins that exact payload. We no longer want tab presses reported in this shape, so that mapping is going away. The main screen tests should keep covering navigation and tab routing without depending on how tab presses are tracked, and the suite should still compile and pass.

Right now MainScreenTest has a tab-press test that builds BottomTabItemPressed for SeekBottomNavTab.People and reads its hubbleEvent. It checks that the event name is "component_pressed". It also checks the component fields: name "people_search", content "People" and type "buttonLink". Finally it checks that currentPageSection is "bottom navigation". Because the tab-press tracking is changing, that test would either fail or stop compiling, probably depending on whether BottomTabItemPressed keeps its constructor and hubbleEvent. I don't think I should rewrite it to match some new payload here. This class is about the main screen and the routes from AvatarUtilsRoutes.tabRoute, and event payload checks fit better beside the tracking code. So I'm deleting the test outright.

After deleting it, the kotlinx jsonObject and jsonPrimitive imports and the BottomTabItemPressed import have no users, so they go too. The other tests stay as they are, including the My Activity route checks for "my_activity/APPLIED" and "my_activity/SAVED". Before finishing I still need to look at whether anything else uses SeekBottomNavTab.componentName or trackingName, since they may no longer be needed. I also need to check that the test's closing brace ends up right once the last method is gone. The remaining tests only have to keep passing, and I'm adding no new assertions here.